On the cash-withdrawal screen, only a literal "0" is rejected as a zero amount. Inputs like "." or "0.00" slip past that check: "." probably crashes when parsed, and "0.00" goes on as a real withdrawal. Any input that means zero should show the same "提现金额不能为0" toast and stay on the screen.

Right now `CashAty.onClick` checks for an empty field, then compares the text with the string "0", and only after that calls `Double.parseDouble`. So "0.00" passes the zero check and parses to 0. It is not above `avail`, so it goes down the withdrawal path. "." passes the check too, and `parseDouble` likely throws `NumberFormatException`. The problem is comparing strings instead of comparing the value.

I'll put the parsing in one helper that returns the value, or 0 when parsing fails. Both the zero check and the later `money` assignment will use it. Unparseable text then gets the same not-zero toast instead of a crash. The empty-string branch stays first, so blank input still shows `post_money`. In `CashTest` I'll log in, try "." and "0.00" in turn, and assert that each shows the zero toast. I'll also assert that no next activity was started, which pins down that neither value moved on.